The dynamic-code login screen is out of step with the rest of the login flow. The code the user types is sent to the real-name query rather than to dynamic-password verification. "Switch account" only checks whether the quick-login screen exists. The screen also calls base-fragment and toast methods under names the shared layer probably no longer uses. It should verify the code and return to quick login properly.

Right now `DynamicLoginFragment` reads its cached `LoginResponse` in an override named `loadData`. It shows input errors through `ToastUtil.show`. It passes the 4- or 6-digit code to `LoginManager.queryRealName`, and it handles switching accounts with `hasFragment` plus `switchFragment`. The sibling fragments are moving to `initData`, `ToastUtil.showToast` and `startFragment`, so this screen has to follow or its hooks will probably stop being called or stop resolving. The real bug is the endpoint: `queryRealName` is the wrong request for a dynamic code. I'll call `verifyDynamicPassword` with the same context, code string and callback. On success the cached login response from the arguments is still forwarded, and the length check stays as it is.

For switching accounts, I'll use `popBackStackImmediate2("quick_login_tag")` instead of only testing for the tag. If quick login is already on the stack, the user probably goes back to that instance, and `startFragment` pushes a new one only when the pop fails. This avoids stacking duplicate quick-login pages. Other callers of the removed names still need a look, because more files are changing. A test should pin down three things: a valid code reaches `verifyDynamicPassword`, a bad-length code shows the toast and makes no request, and switching accounts never leaves two quick-login fragments on the stack.